A member of an organization that has no mail address for them opens the mail tab and the account menu. Today the menu lists only accounts already bound, so that organization never shows up, and the user has no way to learn that the organization offers mail or how to open it. In the account menu, each of the user's organizations without a mail address should appear by the organization's name. Tapping it should show the mail server's guide page for opening that organization's mail, with the open-mail action in the header. Tapping it must not bind any account.

Right now `AccountDisplayer.getAccountModels(uid)` just returns `AccountApi.get().getAccountModels(uid)`. The account menu therefore lists bound accounts only. A user who belongs to an organization but has no `orgEmail` there sees nothing for it. The menu adapter `MailMenuAccountV6ListAdapter` labels each row with `accountName`, which would be empty for such an entry anyway. On the fragment side, `CMailMainFragment` builds a page for an account and shows it. It never loads the account's `promptPageUrl` into that page, so even an entry that carried a guide URL would open a blank page.

My plan is to add the organization entries in the displayer, not in the menu. After fetching bound accounts, I read the current user's profile through `CurrentUserResolver.getUserProfile()`. I only trust it when its `uid` matches the requested uid and `orgEmployees` is not null. For each employee record with an empty `orgEmail`, I add a `CMailAccountModel` marked `isOrgAccount` and `isOrgMasterAccount`. It gets the org id and name, no account name, and `MailServer.orgMailGuidePage(orgId)` as `promptPageUrl`. Doing it here keeps the existing account-model path, so clicking an entry goes through the same route as any account. I don't need a separate menu item type. The uid check matters because the profile reflects whoever is logged in, and the method can be asked about another uid.

Two other places need to change. The adapter should fall back to `orgName` when `accountName` is empty. The fragment should call `page.loadUrl(account.promptPageUrl)` before `show(page)`. I still need to check that the counts lookup in the adapter, keyed by `accountName`, copes with an empty name; it probably just yields no status and a blank count. I also need to confirm that nothing downstream treats the master entry as a real bound account. That means checking that picking it leaves the default account unset.

The test sets up a user with one organization and no mail there, logs in, and opens the account menu from the header title. It should check that the menu has exactly one row and that the row reads "Corp". Clicking the row should produce the immerse container with a WebView whose last loaded URL is `MailServer.orgMailGuidePage(11)`. The header should contain the open-org-mail string, and `getDefaultAccountName()` should still return null.